When a customer has no contacts, opening that customer's contacts screen (KH_GetCustomerLXR) leaves an empty, blank list and never shows the "暂无数据" empty page. Users can't tell an empty result from a page that failed or is still loading. A customer without contacts should get the usual empty page.

In LinkManViewModel's onSuccess, an empty response clears mList, stops isRefreshing and isLoadingMore, and returns. pageState, nameList and the adapter keep their previous values. On a fresh screen for a customer with no contacts, pageState never moves to the empty state, so nothing says "暂无数据". I want the empty branch to set pageState from what is actually on screen: 1 (empty) when mAdapter.getItemCount() is 0, and 0 when earlier rows are still shown. That keeps a refresh or load-more that returns nothing from blanking a list the user can already see.

That alone does nothing visible unless the layout's LoadingLayout is bound to viewStyle.pageState. FragmentLinkManBindingImpl has no such binding today: no bound LoadingLayout, an empty onFieldChange, and a setViewModel that doesn't request a rebind. So the layout and the binding need the LoadingLayout wired to pageState and reloadCommand. I'll extend LinkManFragmentTest. It deletes the CustomerLXR rows for customer 3002, starts a LinkManFragment with id "3002", and waits for "暂无数据" on the new fragment's view.